The ticket tests in this file do not drive the deal screen the way a user does. They dig the current page out of the tabs fragment by pager tag, cast number fields to IncrementalEditText to set text on the inner field, and call performClick directly. Because of this they can pass when a field is hidden, covered or unreachable by touch. The tests should instead tap, type and swipe through the screen as a client would, reaching off-screen tabs as a finger does. A regression in what the client can actually see or reach would then fail a test.

Right now TicketJobsTest has a private Phone.onTab helper. It finds dealTabsPager, gets the "dealingTabsFragment" from the activity's supportFragmentManager, and pulls the current page through the "android:switcher:<id>:<item>" tag. The tests then resolve ids by name inside that page, because the pager keeps its neighbouring pages laid out and a plain lookup could hit the wrong copy. Fields are filled by casting to IncrementalEditText and calling value.setText, and buttons are pressed with performClick. Visibility is checked with isShown. None of this goes through touch, so a button that is hidden or covered still "works" in the test.

The real need is a host that already knows what is on screen. I want phone.type(id, text) and phone.tap(id) to act on the view the user can see, and phone.find to give me only a visible view on the current tab, or null. The other test files in this area are moving the same way: GrpcJobsTest and DealJobsTest drop their onTab and IncrementalEditText casts for phone.type. That shared behaviour in the host is what makes the onTab helper unnecessary. I still need to check that the host's find really skips the off-screen pager pages and hidden views, because the rewritten assertions depend on it. The fxNormalOrderType and fxIfoOrderType checks become find(...) != null and find(...) == null, and those only mean what isShown meant if find ignores views that are not shown.

I am not keeping onTab as a fallback. A lookup scoped to the fragment would keep the test blind to whether the client can reach the view, and that blindness is the problem. The same reasoning covers the older findViewById<IncrementalEditText>(R.id.orderLevel) and R.id.size calls in the turbo and preview tests, and the size field inside deal(). They become phone.type too, so every ticket test fills fields one way. The Spinner setSelection on orderTypes and the workingOrders TextView read are not touched here.

One edge case is the "Quick deal" tab. On a real strip it may be scrolled out of view, so tapping its label only works once the strip is swiped to it. I use scrollTabsTo from the market tabs tests. It scrolls the TabLayout to the tab's left edge and pauses, which matches what a finger does, and I import it from com.ig.android.core.dealing.news. The "FX ticket" tab is tapped directly afterwards, so it is probably already in view.

The knockout picker needs care. Once the picker dialog is on top, reading knockoutLevel through the host would probably look in the dialog instead of the ticket. So I read the shown level before tapping knockoutLevel and compare the picker's displayed value against that saved value. After OK the dialog is gone and level() can be read again. The knockoutsPanelContainer lookup becomes find(...)!!. I also drop phone.shot("knockout-levels") and the note that the host draws only for a shot. The wheel is expected to turn on pause(500) as the window draws its frames, and that still needs a check against the host.

The tests should pin down what the client can do. The Japanese aggregated position deals sizes 2 and then 3 through the quick deal and the FX ticket. The IFD order lands as "BUY LIMIT 1.05 2 20 null". The normal and IFO order types show and hide the right fields. The knockout placed matches the level picked on the wheel. The FragmentActivity and IncrementalEditText imports go away once nothing uses them.